The door 15 flicker effect changes the scene's flicker state and image from a java.util.Timer thread, while the render thread draws that image. This is a cross-thread race and can produce glitches. Each flicker tick should take effect on the render thread.

Right now Door15FlickerTask.run executes on the Timer's own thread. It increments scene.flickCount, picks what to show based on whether the count is even, and then, when the sequence isn't finished, creates a fresh Timer that schedules the next task 50 ms later. All of those scene mutations happen while the render thread may be drawing flickerImage. The simplest fix is to keep the Timer only for timing and wrap the existing body in Gdx.app.postRunnable. That way the count and image changes run on the render thread. The follow-up Timer is still scheduled from within that posted runnable. I'm doing the same thing for the ferris wheel frames in DoorCartGroup.

An alternative would be to replace the Timer chain with scene2d actions or render-loop timing. That is a larger rewrite, though, and the 50 ms cadence should be kept as it is.

One edge case is that ticks only advance while the render thread processes runnables. A paused app will therefore delay the flicker rather than race with it. Ideally, a test would check that flickCount and flickerImage change only during frames, not in between them.